The socket dictionary test has its own copy of fixture code that other test classes also carry. It copies english.jdx from 002_domain/src/main/resources into a temporary folder. It builds a JSpellParser over a dictionary. It checks the sample sentence "Teh cat sat on teh mat. I think alot." error by error. The servlet and validator tests repeat the same steps almost word for word. The socket and servlet tests are meant to show that both remote dictionaries find the same errors as the local one. They should therefore share one fixture and one set of expectations, so the copies cannot drift apart.

JSpellDictionarySocketTest copies english.jdx in its @Before. It starts a SocketDictionaryServer on a loopback port. Its private parse helper creates a JSpellParser, sets the text and resets it. checksThroughTheServer then asserts the three errors and their positions 0, 15 and 32. It also checks the suggestions "The", "the" and "a lot", and expects a null error after the last one. JSpellServletTest runs the same assertions on the same sentence, and JSpellParserTest already has a copyDictionary helper for the file copy. The duplication exists because that helper and the parse method are package-private or private to the domain test package, so the net tests cannot reach them.

I am making JSpellParserTest.copyDictionary public. JSpellParserTest.parse becomes a public static that takes a JSpellDictionaryAccessor. That type is probably an interface both remote dictionaries implement, and I should check this. The socket test will call copyDictionary through JSpellParserTest, import parse statically and drop its own helper. For the expected errors, I am putting a SAMPLE constant and a static assertSampleErrors method in JSpellServletTest. The socket test calls those, since the two classes share the net package. A separate fixture class would also work, but the servlet test is where the sample is defined. Keeping it there lets checksThroughTheServlet read naturally. The cost is that the socket test depends on a sibling test class.

One difference needs care. The old code in the socket test called folder.newFile first, and newFile fails if the file already exists. copyDictionary builds the path from folder.getRoot() and copies with REPLACE_EXISTING instead. That is fine, because each test gets a fresh folder. The imports JSpellErrorInfo, StandardCopyOption and Arrays become unused in the socket test and should go. The test itself must still pin down the exact words, positions and first suggestions, and the null after the third error. It must do this through the socket server, so that all dictionary routes are held to one expectation.